The turnus-end reminder no longer fits the app's current dependency and navigation APIs. The shared store access interface has been renamed, the navigator is now reached a different way, and the old shorthand calls on the contract lookup are gone. The reminder should build against these APIs again with unchanged behaviour, so customers keep getting their end-of-period reminders.

Right now the reminder takes the application context and, when it implements SharedRepositoryProvider, looks up the contract through cacheStore.getContract(contractNumber). It runs ContractOverlapChecker on it using the unclear helpers r and d, which probably stand for a map and a blocking read. If the check passes and the app is a BaseApplication, it looks up the contract again with d() and gets a navigator from appActions(). Any other kind of context, or a failed check, gives null. The app-level interface now has a new name, and the navigator is a property rather than a method. So I switch the type check to the renamed interface, use the navigator property, and replace r and d with the standard RxJava map and blockingGet. getContract emits an Optional, and ContractOverlapChecker is a Function of Optional<Contract> to Boolean, so map fits it directly. I would rather use the library calls than keep private shorthands around.

The checker has to change with this. Its constructor should take the renamed interface, and it now reads readings through sessionStore.getLegacyMeterReadings. The behaviour should not change. A missing contract still gives false without loading readings. A context that is not a provider, or a provider that is not a BaseApplication, still gives null. Tests should cover those three paths, plus the case where the check passes, the app is a BaseApplication and the contract is present, which is the one that produces a notification.